PresenterFactory hands the channel repository to PlaybackActionsPresenter and WatchlistChannelsViewModel as a Lazy by going through a project helper, ProviderUtils.scoped from app.di3. I want both constructors to get the same kind of Lazy that Dagger itself uses elsewhere in the graph. The repository should not be looked up when the factory builds the object. It should be fetched on first use and then reused for the life of that object. This factory should also stop depending on app.di3, so that helper can be retired.

Today both branches of PresenterFactory.get() pass dvbChannelRepositoryProvider through ProviderUtils.scoped. The other four providers are resolved on the spot with get(). In case 0 the results are cast to the real types. In the default branch they are cast through Object to the WatchlistChannelsViewModel types. Only the repository slot is deferred, because both constructors take a Lazy there. The deferral rests on an in-house helper rather than on Dagger. I probably can't rely on it to give the same memoizing Lazy semantics as the rest of the component, which wraps providers in DoubleCheck.

I'll use DoubleCheck.lazy in both branches. It returns a Lazy directly, so it fits the parameter. DoubleCheck.provider would give a caching Provider, not a Lazy. In the default branch I cast the field to a raw Provider first, probably so the generic call compiles against whatever type that slot holds. The other four arguments and their casts stay as they are. A wrong id still fails with ClassCastException, as the existing comment says. Each factory get() builds a fresh Lazy, so the repository is cached per presenter or view model, not per graph. That matches Lazy's contract. The comment above case 0 still names ProviderUtils.scoped and deserves a look.

I still need to find other callers of ProviderUtils before deciding its fate. A test should check three things: building either object does not call the repository provider; the first Lazy.get() calls it once; and later get() calls return that same instance.